The tutorial presenter still calls preference and field names that no longer match the renamed user-data accessors. It needs to record the first-tutorial finish time under the accessor that other code reads, and still toggle the back button, so the screen builds and behaves as before.

Today onFinishTutorial writes the current time through userDataManager.getTutorialFinishedTime(). The preference accessors are being renamed to readable, get-prefixed names such as getLastShowEquityTutorial, and the KTP tutorial now writes through getLastShowIdUploadTutorial and getIdUploadTutorialShowCount. The first-install tutorial's timestamp belongs with getLastShowFirstTutorial. The AppPrefs comment warns that renaming a key leaves values stored under the old key unread. So I point this write at that accessor rather than keep or re-add an older alias. That also keeps one name per stored value. I still need to check which key string it binds and whether the reader of this timestamp uses the same accessor.

moveToPage casts the presenter's view reference to FirstInstallTutorialActivity to show the back button when page > 0. The inherited field now looks to be called value, so I switch the cast to it and leave the cast and condition alone. A test should check that finishing stores DateUtil.currentTimeMillis() through getLastShowFirstTutorial, and that page 0 hides the back button while page 1 shows it.